In the warehouse Sales list, a day's sales returns (such as a GRN row) are listed, but tapping one goes nowhere. The putter cannot reach the return's items to receive them, drop them at the receiving zone and put them away. Tapping a return in the WMS sales list should open the sales return tabs screen for that return, as tapping an order already opens its items.

MainView's openScreen maps a screen name to a fragment through a switch. It knows "SalesInfoFragment" but has no case for the sales return tabs screen. MainView also observes several NavigationViewModel queues, and the draft queue opens SalesInfoFragment when an order's items are asked for. The done queue is probably where the sales list posts a tapped return, but MainView never observes it, so the event is dropped. I want to add a "SalesReturnTabsFragment" case built with newInstance(args), and an observer on getDoneQueue that opens it. I will use getContentIfNotHandled, like the other observers, so that a configuration change does not re-open the screen. I reuse the existing queue and the switch rather than adding a new navigation path.

SalesReturnItemsFragment still calls some helpers whose names are unclear (a0.a_2.e, aa.f_2) and reads event tags instead of content. I need to move those to ContextCompat, Gson and peekContent so the return screen works once it can be reached. The test should open the day's sales and tap GRN-4001. It should then check that SalesReturnTabsFragment is resumed, that the first tab lists both items, and that they can be selected and confirmed as dropped.